The shared seed data for the app's tests is being extended, with new membership cards, coupons and shop data. The moment-detail test's "not your customer" check depends on moment 21 being posted by someone outside the logged-in shop's customers. That is fragile, and the check must keep working.

Right now the test opens moment 21 as a "stranger" and expects the toast "对方还不是您的客户，您无权限查看其个人信息" when userLay is tapped. It then opens moment 13, whose author (user_id 101) is a customer, and expects KehuXiangqingActivity. As the seed data grows, ids probably shift or gain new owners. So moment 21 is no longer a reliable example of a non-customer's post. The other tests' expected counts also move: 11 cards, 12 selectable cards, card id 21.

I could hunt for another moment id, but that would break again with the next data change. Instead I keep moment 13 and change who is looking at it. After the member check passes under the default login, I log in as 13800000002 (花间甜品), for whom 李明 is not a customer, and open moment 13 again. The same post should now produce the refusal toast. This ties the check to the customer relationship rather than to a particular id. The stranger check has to come last, because the login switch affects everything after it in the method.